The error callback on our presenter observers has the unclear name `handleError2`, and every presenter that deals with failures overrides it. We want that callback to use the plain name `handleError` everywhere, in both Java and Kotlin presenters. The per-screen error behaviour has to stay exactly as it is now, so the error-handling contract reads clearly.

In LinkedUserPresenter, four anonymous observers override `handleError2(VFAUError)`. One handles the recharge-block load, where BF057 and BA014 leave the toggle off and any other code shows the warning. The others handle card removal, create (BF151 is treated as success), and the update path (BF148 is checked). The name is unclear and does not describe anything. The change probably needs the base `PresenterObserver` callback renamed as well, which is outside this file and still needs checking. Every override across the codebase has to move with it. That includes `super.handleError2(...)` calls and direct internal calls such as the one in AvailableAddonsPresenter.

I am renaming rather than adding a delegating alias, because two names for one hook would invite subclasses to override the wrong one. The risk is an override left behind. In Kotlin, `override` would fail to compile. In Java, an `@Override` annotation would catch it, but a forgotten method without the annotation would silently stop being called. I will search for any remaining `handleError2`. Existing tests that assert each error-code branch, such as BF151 on create and BF148 on update, should still pass unchanged.